In ArticleListActivity, two doc comments sit back to back above REQUEST_SSO, so the drawer-category description is attached to the wrong field and CATEGORY_ITEMS has no doc of its own. Each constant should carry its own accurate doc comment so generated docs and IDE hovers are correct.

Right now, above REQUEST_SSO there are two Javadoc blocks in a row. The first says it lists the drawer's category entries in category order, from 0 latest to 7 saved. The second gives the SSO request code. Javadoc only binds the comment nearest the declaration, so the category comment floats and does nothing, while CATEGORY_ITEMS, the int array of drawer item ids, has no documentation at all. This probably happened when REQUEST_SSO was put in above the array without moving the array's comment.

The fix is to move the category comment down so it sits directly above CATEGORY_ITEMS, and to leave the REQUEST_SSO comment where it is. I am not changing the text, because it still matches what the array holds. This is purely about comments: the values, the order and the visibility of both constants stay as they are, and nothing else needs changing. There is nothing a test can check beyond the code still compiling.